The knowledge tab test does not check everything a user can touch there. Nothing checks that the search button on the tab opens the search screen, or that it tells that screen it was opened from the knowledge tab. On the column list screen, the test changes tabs by setting the pager position directly. A tab strip whose titles do nothing when tapped would still pass. The test should drive these screens the way a person does: tap search, and tap the tab titles "全部" and "猫咪篇". It should then confirm the right screen opens and the right list shows.

Right now KnowledgeTest checks the column entry and the "more" link on the knowledge tab. It then opens the column list and moves between its pages with page.viewPager.setCurrentItem(2) and setCurrentItem(0). That proves each ColumnFragment loads its albums. It proves nothing about the magicIndicator strip above the pager, and that strip is how a user picks a page by tapping. If the indicator's titles lost their click handling, or sent the pager to the wrong index, the test would stay green. The search entry on the tab is not tapped anywhere in this test either.

For search, I want to tap tab.search and read the next started activity from the main activity's shadow. I check that it targets SearchActivity and carries a "searchFrom" int extra of 2. I read it with a default of 0 so a missing extra fails plainly. I put this next to the column and "more" checks, since they all use the same next-started-activity pattern on main.

For the tabs, the indicator builds its title views itself, so the test has no ids to look them up by. So I need a way to find a view by its visible text. I add a depth-first search under a root that returns the first TextView whose text matches exactly. The TextView that shows the title is probably not the view holding the click listener; that is more likely a wrapping title container. So a second helper walks up from the match through its parents until it reaches one with hasOnClickListeners(), and stops when the parent is no longer a View. I start the search at page.magicIndicator rather than the whole window. That way a "全部" elsewhere on screen, in a list row for example, cannot be picked by mistake.

There are some edge cases. If the text is not found, the helper returns null, and tapping null should fail loudly rather than pass quietly. If no ancestor has a listener, the walk ends at the topmost view, and the tap then does nothing useful. The later assertions catch that, because the pager index or the row count will not match. After tapping "全部" I assert getCurrentItem() is 2 straight away, which expects tap to idle the main looper. I think the existing tap helper does, but I still need to check. For the return to "猫咪篇" I fold the index check into the until condition. That allows for a smooth scroll or a fragment that is still loading, while still requiring page 0 with exactly one row.

Because the file now uses FragmentPagerAdapter in the list helper, I import it. The fully qualified cast in that helper then becomes a plain one. I also want a short doc comment on texts, since the new helpers sit right beside it and read similarly.

What the test must pin down is this: search opens SearchActivity with searchFrom set to 2. Tapping the "全部" title selects page 2, and its list shows two rows including "狗狗训练入门". Tapping "猫咪篇" returns to page 0 with one row, whose tap still opens LongVideoDetailActivity as before. The shot of the column list and the later album checks stay the same, so any failure points at the indicator or the search entry and not at the data.